In ChooseItemActionListener, the local copy of SettingsPanel.strictMode is called blackLike, a name that says nothing about the setting it holds. It should be named after strict mode so readers of the handler can follow its branches, with no change in behavior.

Right now actionPerformed copies SettingsPanel.strictMode into a local named blackLike. It then uses that local to decide whether to skip the null check on getNames(), whether to return inside the loop that fills inputs, what updateRequired starts as, and whether to add the chosen item through the editor. The meaning of blackLike is unclear, so anyone reading these branches has to trace back to the assignment to learn that it is just the strict-mode flag. I want to rename the local to strictMode at every use and touch nothing else.

I keep the local copy instead of reading SettingsPanel.strictMode directly at each check. That way the method still works from one value the whole way through, even if the static field changes while the dialog is open. Since this is only a rename inside one method, nothing else has to change. No new test is needed, and existing behavior in both modes should stay exactly the same.